The watch-video test is flaky. It looks up the up-next list only once, right after the video opens, and that list may not exist yet. The test should wait until the up-next list holds the owner's other video, so it stops failing on timing.

Right now WatchVideoTest calls Screens.findList on the window's decor view once, looking for the RecyclerView that uses CommentRatingVideoAdapter. It keeps the result in upNext and only then waits for the item count to reach 1. If the up-next list is not yet part of the view tree when the "Bowl run" screen opens, findList probably returns null. The wait then checks the adapter of a null list, or of a list whose adapter is not ready, and the test fails before the content ever loads.

I want to move the lookup inside the Await.until condition. Each poll looks for the list again, treats a missing list as "not yet", and passes only once the list exists and its adapter holds exactly one item. After that I can look up upNext again and carry on to the row check and the tap on "Beach break". I'm keeping the expected count at exactly 1, for the owner's other video. The location test is being changed in a similar way, to retry through timing gaps instead of assuming things are ready.